The easy game level ends one round too early. The last word of a category never gets its own round, so a full game of the Food category stops short and reports a lower score than a perfect run should earn. Every word should get a round before the result screen appears.

Right now nextImage decides when the game is over. It compares mCorrectAnswers against mCategory.getWordsCount() and calls showResult. According to the existing comment, loadWords increments mCorrectAnswers before it calls nextImage, so the count already includes the round that is about to load. When the final word's round is being set up, the count already equals the word total, and the game ends instead of showing it. That is an off-by-one: the count works as a round counter, and it is checked one step too late.

I'll move the same comparison to the top of loadWords, before the shuffle and before the increment. There the count means rounds already completed, and the game ends only once every word has had its round. I'll remove the check from nextImage so that the result isn't triggered twice, and so that nextImage stays about the card animation. I considered changing the comparison in place to something like greater-than. That would keep the confusing "counts rounds, not answers" dependence on call order, so I'm not doing it. Whether any other caller of nextImage relied on that check still needs a look.

The easy-level test should play one more round, probably 8 for Food, and pin both the final score and the shared-score email text at the higher value, 40 rather than 35.